The bidding page presenter depends on a stream type and scheduler calls whose names are unclear, so it is hard to read and maintain. It should take the standard RxJava stream from the callback, fetch on a background thread and deliver to its observer on the Android main thread. Its view-clearing hook should match the current callback contract, like the sibling presenters.

Right now BiddingPagePresenter.onResult accepts an l_2 of the message bean. It chains .c(f.a.m.b_2.b()), then .a(f.a.a.b.b_2.a()), then .a(new BiddingPageObserver(this)). The names say nothing. Judging by position and by the sibling presenters, the first call probably picks the background scheduler, the second the main-thread scheduler, and the third subscribes. The other presenters implementing RequestCallback are getting the same treatment, and their view-clearing hook becomes onStart2. The shared interface probably declares that name now. I still need to check RequestCallback and the model that calls onResult, so that the Flowable signature and the renamed hook actually override something.

I will type the parameter as io.reactivex.Flowable. I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same observer. I will not wrap it in a helper, so the presenter stays in step with its siblings. The hook's body keeps its null guard and only clears the view. BiddingPageObserver must also accept a Flowable subscription, and the Android RxJava artifact has to be a dependency. A test should check three things: results reach the observer on the main thread, onStart2 nulls the view, and calling onStart2 a second time is a no-op.